The kind-5 path of ComposableInvoker is wired to the wrong target. It treats its shared argument as a Theme and calls ThemeUtils.bindTheme, when this invoker is meant to re-invoke the lazy-layout pinnable item composable for recomposition. As a result, restarting that composable hands a pinned-item list to theme code, or fails on the cast, and pinned lazy-list items are not kept alive across recomposition. The kind-5 path should call the correct composable with the correct argument type.

Today the constructor that sets kind to 5 accepts a Theme and stores it in shared. The kind-5 branch of the invoke switch then casts shared back to Theme and calls ThemeUtils.bindTheme with parent, flags, the ComposableLambda in value, the composer h, and updateChangedFlags(changedBits | 1). The call sites that build this invoker for restart are the lazy layout's pinnable item code, so the object they pass is really a LazyLayoutPinnedItemList. The cast to Theme then fails, or the wrong function gets restarted. The restart lambda has to call the same composable that registered it, with the same parameters, or recomposition breaks.

The fix is to change the constructor to take a LazyLayoutPinnedItemList and to have kind 5 call LazyLayoutPinnableItemKt.LazyLayoutPinnableItem with that argument order, leaving the changed-flags handling as it is. I'm not adding a new invoker class, because the kind-switch design already covers this; only the branch and the parameter type are wrong. The Theme and ThemeUtils imports go away from this file. I still need to check that any callers that really want bindTheme have their own restart path, and that LazyLayoutPinnableItem's call site constructs this invoker with kind 5. A test should recompose a lazy list with a pinned item and confirm the restart runs without a ClassCastException and that the item stays pinned.